Every paginated list request, such as earnings records, orders, messages and promotions, hard-codes a page size of 20 in its own presenter. Changing the page size means editing each presenter by hand, and the presenters can drift apart. All list screens should take their page size from one shared value.

Right now EarningsFP builds the GetMoneyRecords parameters with UserId, Index, a literal Size of 20, and then Sign, which getSignToken computes over the map as it is at that moment. The same literal sits in OrderPosFP, OrderOnLineFP, PromotionP, BuyRecordP, MessageP, AgentOrderP, TerminalReceiverP, OrderFP, AllocationRecordP and OperatingP. Some of their comments state the 20 outright. I want one named page-size constant in AppConstant that every presenter reads. I don't want a per-call parameter, because nothing asks for a different size per screen.

Size has to stay before Sign, so the signature still covers it. Changing only the value source keeps that order. The constant should probably stay 20, so requests don't change. The comments that say "fixed at 20" will go stale if the value ever changes, and they need a look. The fragments probably also compare the returned count with the page size to decide whether there is another page. If any hard-code 20, they should use the same constant. A test should check that Size equals the constant and that Sign is computed with it included.